The note file upload task is hard to read because of misleading names. Its constructor takes a parameter called accountName that is actually stored as the file id, and calls the note "item" while the field and doc comment mean "note". The image resize code also misspells aspect ratio. Readers can misjudge what callers pass. The names should say what the values are, with no change in behaviour.

The UploadNoteFileTask constructor assigns its second argument, accountName, to fileId, and takes the Note as item. It copies item.getUri() into fileUri and then reads note.getTimestamp() through the field it has just set. That works, but the mix of item and note in a few lines is confusing. The doc comment still says "item must be non-null". I will rename the parameters to noteId and note and update the comment to match. Callers pass arguments by position, so none of them have to change. Still, I want to look at the call sites to confirm that the value really is a note id and not an account name, so the new name does not mislead in a new way. After the rename, note in the constructor body refers to the parameter, which is the same object as the field, so the timestamp stays the same.

In the resize loop, ascpectRatio becomes aspectRatio. The 1920 bound, the greater-than-1 branch and the integer casts stay exactly as they are. The same naming cleanup runs through the related fragments and the upload task manager. A test should check that fileId, fileUri and noteTimestamp match the inputs, and that landscape and portrait images still scale to 1920 on the long side.